Comments across the app's Kotlin sources still carry decorative markers: checkmark emojis, arrows, "PASO N" step labels and banner separators. They make the code noisy and inconsistent. The comments should be plain descriptive text. This file's two checkmark comments in VisorPDFActivity are part of that cleanup.

In VisorPDFActivity, onCreate has a comment "✅ Color de barra de estado" above the statusBarColor assignment. setupToolbar has "✅ Flecha blanca" above the call that tints the navigation icon white. The checkmarks add nothing. They look like progress markers, and the same habit shows up elsewhere as "←" arrows, "PASO" numbering and "=====" banners. I only remove the emoji and keep the Spanish wording, because the text still describes the line below it correctly.

Nothing in the code's behaviour changes. The status bar color, the white color filter and the action bar settings stay exactly as they are, so there is nothing new to test beyond checking that the build still compiles. I don't touch the wider sweep here. It probably also covers other comment styles and small cleanups in the other files, and those changes belong to their own files.